The StartApp Robolectric test that walks each toolbar page and prints its view tree idles the main looper twice per page: once through the shared test helper and once directly. I want one idle path per page, so the test stays simple and uses only the project's own helper.

Right now the loop in StartApp selects each page through onOptionsItemSelected on the toolbar menu. It then calls TestSupport.idle() and immediately afterwards ShadowLooper.idleMainLooper(). Only then does it grab the decor view, print the page class name and dump the hierarchy. The extra ShadowLooper call looks like leftover belt-and-braces. TestSupport.idle() is the project's shared way to let pending work settle, and mixing in a direct Robolectric call hides which one the test actually depends on.

I'll drop the direct ShadowLooper call and its import, and rely on TestSupport.idle() alone. I still need to check that TestSupport.idle() really drains the main looper, or equivalent. If it doesn't, the printed hierarchy could come from a page whose layout has not run yet. Running the test should confirm that the page names and view trees print the same as before.